The three boolean flags on VerificationFlow have opaque names (flagO, flagP, flagQ), so the code that reads them, such as the capture presenter, cannot say what they mean. They should be named for what they track: refused camera permission, multi-window mode and a guide already shown.

VerificationFlow declares three public booleans, flagO, flagP and flagQ, and the constructor sets all of them to false, matching its "all flags false" doc comment. Elsewhere the capture presenter reads a flow's reviewShown to dismiss the review screen once and then clear it. It also reads skipRender to return early from render. Those names probably do not line up with any field here, so readers and the compiler have nothing coherent to bind to. I am naming the fields after their meaning: flagO becomes permissionRefused, flagP becomes multiWindow, and flagQ becomes guideShown. The constructor still starts each at false.

I could leave the letters and point callers at flagO and the others. That would fix the reference but hide the meaning again. Adding alias fields would split one piece of state across two names. So a rename it is. The presenter moves to guideShown and multiWindow. Any other uses of the old letter names still need a look. A test should pin down that a fresh flow has all three false, that render does nothing while multiWindow is true, and that guideShown triggers dismissReviewScreen only once.